Approving an apply order fails at the point where the flow instance detail is looked up by task id. The task id passed along from the approval request has a different type from what the flow-detail request expects, so that call does not line up. The approval path needs to work again.

In the approve method, after SaasParamValidateUtils.validate(bo), I build a BcmQueryFlowInstanceDetailReqBO and copy bo.getTaskId() into it with setTaskId, then call bcmQueryFlowInstanceDetailService.queryFlowInstanceDetail. If the response code is not "0000", the code treats it as a failure to find the flow by task id. The likely cause is that the approve BO's taskId is probably numeric while the flow-detail request's taskId is a String, so the value does not pass through directly.

The fix I want is small: turn the id into a string where it is handed over, using bo.getTaskId() + "". I could change one of the BO field types instead, but that would affect other callers, so I keep the conversion here. One edge case: if taskId were null, concatenation would produce the text "null", not a null value. The validate call probably rejects a missing taskId, but that still needs checking. A test should confirm that the flow-detail request gets the task id as its decimal string and that the "0000" check still decides what happens next.